The null-check helpers on GL have single-letter names such as h, g, e, m and v. At call sites like the float-array serializer in GC, nobody can tell what a call does without opening GL. These helpers should have descriptive names that say what each check does, with behaviour unchanged.

In GC, the method c checks its float array argument with GL.h before returning its length. The method d uses GL.h on the encoder, the content array and the descriptor inside the loop, then writes each float with encoder.f and encoder.h. The check is applied to a value together with a parameter name, so it is a parameter null check. Calling it h hides that, and it is easy to confuse with encoder.h right next to it. I am renaming GL.h to checkNotNullParameter. The same renaming pass gives the other GL helpers matching names: checkNotNull, checkNotNullExpressionValue, applicationContext and throwUninitializedPropertyAccessException.

This is a rename of the helper name only. The arguments, the order of the checks and the encoder calls stay exactly as they are. I am not going to rename the encoder's own h and f methods here.

Every caller of the GL helpers has to move over at the same time, or the build breaks. Some of those callers are in files I don't have open, so I need to check them too. A test should confirm that GC.d still encodes each element at its index, and that c and d still throw when given a null argument.